Android API-level checks across the app compare SDK_INT against bare numbers such as 30 and 33. A reader has to know which release each number means. The checks should name the release so their intent is clear, and their behaviour must not change at all.

In AlbumBiometric, two places branch on Build.VERSION.SDK_INT >= 30. One is the canAuthenticate choice, which asks about BIOMETRIC_STRONG from API 30 and otherwise uses the no-argument call. The other is the key builder, which calls setUserAuthenticationParameters(0, AUTH_BIOMETRIC_STRONG) from API 30. Other classes use the same bare literals: LegacyAlbum, WidgetPhotoService, EditorUi, AlbumPinActivity and ImportActivity use 30, and WidgetSetupActivity uses 33 for POST_NOTIFICATIONS. I am replacing each literal with its Build.VERSION_CODES name, R for 30 and TIRAMISU for 33. The constants hold the same values, so every comparison, including ImportActivity's "< 30", keeps its exact meaning.

I am not adding project-local constants or a helper method. The framework names are what lint and readers already recognise, and a helper would only add indirection. Other files may still contain bare numeric checks, and I should search for those too. Since nothing behaves differently, no new test is needed. The existing tests on both sides of API 30 should simply still pass.